Podcasts need to be stored locally so the library works across launches and offline, alongside episodes and clips. Today the Podcast model cannot be persisted by the app's Room database. The stored Podcast table should carry every real podcast property but not transient, per-fetch values such as the new-episode count.

Podcast is a plain data class that Gson fills through SerializedName keys and that is also Parcelable. It carries no Room annotations, so the AppDatabase cannot hold it as a table. To persist it, I mark the class as a Room entity and make `id` its primary key, since it is the stable identifier the rest of the app already keys podcasts on. The field `new_episodes` is a transient count that probably comes fresh from the server. The Podcast table I am aligning to has no column for it, so it must be ignored rather than stored. Episode and Clip get the same treatment, with their own runtime-only fields ignored.

Non-primitive columns such as `episodes` and `colorScheme` are stored as TEXT, so type converters probably need a look. AppDatabase_Impl, at version 12, has to match these columns exactly. A test should confirm that a Podcast round-trips through PodcastDao with all persisted fields intact and that `new_episodes` returns to its default.